Entity setters for collection fields, such as the INSS calculation's opening periods and allocators, swap in the caller's list object outright. When the existing list is a persistence-managed collection, this breaks orphan tracking and change detection on save. The setters should update the collection's contents and keep the managed instance.

Right now setAberturasPeriodo and setAlocadores in CalculoInssEmpresa assign the incoming list straight to the field. If the field holds a collection the persistence layer loaded, and probably tracks for orphan removal or dirty checking, the reference is replaced. The provider then loses sight of what was removed or changed, and can fail when the entity is flushed. The same pattern sits in many other entities: RotaClientes, Pessoa, OrdemCompra, TabelaIRRF and more. So I'm routing every list setter through one shared helper, ColecaoPersistente.repor(current, incoming). It returns what should be stored, presumably the existing instance refilled with the new contents. One helper keeps the behaviour the same across entities instead of each setter clearing and adding by hand.

There are edge cases. The current field may be null on a new entity, the incoming list may be null, or the caller may pass the same list it got from the getter. In that last case, clearing first would empty both lists, so the helper's handling of all three still needs a check. A test should pin down three things: after a setter call, the getter returns the original instance when one existed; its contents match the argument; and passing the same list keeps the elements.